The music fragment and the add-collect fragment hold small readability problems: temporary variables that are returned or passed straight away, and JSON fields read into locals with misleading names (`jy`, `key`). Tidy these up without changing any behaviour.

In JyMusicFragment, the popup builder method builds a `CustomPopWindow` with `PopupWindowBuilder`, stores it in `popupWindow`, and returns it on the next line. `updateSongInfo` copies `it.songName` into `title` only to pass it to `titleView?.setText`. Neither local adds a name the reader needs, so I return the builder chain directly and pass `it.songName` inline. In JyAddCollectFragment, the loop reads the "time" and "tag" fields into `jy` and `key`. Those names hide what the values are, so I rename them to `time` and `tag` to match the JSON keys before building `JyCollectEntity`.

This is purely a cosmetic cleanup. The builder calls, their order, and the arguments given to `JyCollectEntity` all stay the same. The `texts.get(it.songId.toInt())` lookup and the comment above it stay untouched, so that indexing needs its own look. No new test is needed. Existing behaviour around showing the popup and filling the collect list should simply still pass.